SplashActivity uses bare numbers, 2 and 1, as request codes for the permission request and the app-settings screen. The comments have to explain which numbers must match. The codes should be named, shared values so that the matching holds and is readable across the app.

Today SplashActivity asks for its permissions with request code 2. onRequestPermissionsResult then checks requestCode == 2, and a comment is the only thing warning that the two must match. When a permission is denied, the flow opens the app settings screen with startActivityForResult and code 1. The same pattern runs through the codebase. MainActivity and SettingsFragment also use literals such as 1, 2, 4 and 6, and the same number means different things in different places. So a typo or reuse is easy and hard to spot. I'll replace the literals with Constant.REQUEST_ALL_CODE and Constant.REQUEST_INTENT, which sit next to the other request codes being centralised in Constant.

The values must stay 2 and 1. Anything that compares request codes numerically elsewhere, perhaps in BaseActivity, then still matches. Whether such code exists needs a look. REQUEST_INTENT is shared with MainActivity's settings launch, so both keep the same code. The stale comment "Request code 2 must match" should probably be reworded. A test should check that a denied-then-granted flow still reaches onRequestPermissionsResult and resumes startTimer.